The key list's paging gets confused when requests fail or overlap. If a load-more fails, the next attempt skips a page, and retrying from the error view requests the wrong page. When a filter is applied while on a later page, the reload does not start from the first page. A slow response that arrives after a newer one can still overwrite or append to the list, mixing results from different filters or pages. I want each failure to leave paging where it was. A retry should fetch the page that failed, a filter change should start over, and only the latest request should affect the list.

Right now onLoadmore bumps pageNum and calls loadData, and the callbacks read the shared pageNum field when they run. On success the list is cleared only if pageNum equals 1 at that moment. On failure nothing lowers pageNum again, so the next load-more jumps one page further, and the retry lambda reuses whatever pageNum holds by then. The filter callback calls loadData without resetting pageNum, so after scrolling, a filter change asks for page N with new filters and appends. Nothing stops an older in-flight response from landing after a newer one either. The comment says the first selection already causes a second request on top of the one from initView.

I'll give each request an incrementing sequence number taken from a requestSeq field, and I'll also capture the page it asked for. Both callbacks return early if their seq is no longer the latest, so stale responses are dropped. Dropped stale responses also skip finishRefresh and finishLoadmore, but the newer request will finish the indicators. The clear-on-first-page check uses the captured page instead of the live field. On failure, if the captured page is above 1, I set pageNum back to page minus 1, so the next load-more asks for the same page again. The retry sets pageNum to page before calling loadData. The filter path sets pageNum to 1. Capturing per request is simpler than cancelling calls inside DataService, which may not support cancellation. I'll also update the onLoadmore comment so it describes the new behaviour.

Tests should cover several cases. A failed load-more followed by another load-more requests the same page. Retry from the error view requests the failed page. A filter change after paging requests page 1 and replaces the list. An older response arriving after a newer one changes neither the list nor pageNum.